In New_SKBWebFax, the device-id helper stores the preference key "deviceUuid" in a local variable named `id`. In a method that is computing a device identifier, that name reads like the identifier itself. The variable should be named for what it is, a preference key, so later readers don't misread it. Behaviour must not change.

The helper opens the "hana_pref" SharedPreferences and holds the string "deviceUuid" in a local called `id`. It reads the cached value with `prefs.getString(id, null)`. If nothing is cached, it derives a uuid from ANDROID_ID and writes it back with `putString(id, uuid)`. The comment above says the id is computed once and then served from the cache. The trouble is purely in naming: the method produces a device id, holds `androidId`, and returns `uuid`, so a local named `id` that is actually the preference key invites confusion.

I'm renaming it to `key` and using it in both places, the read and the write. Using it in both keeps them on the same string, which the caching depends on. The literal itself stays "deviceUuid", so values already cached on existing installs are still found. Nothing outside the method refers to this local, so no other code changes. Behaviour is identical, but a test that a second call returns the cached value without recomputing would still be worthwhile.